The password-protection question screen still reads the logged-in user's id through the old accessor on the application object. The rest of the app is moving to a single current-user accessor. Loading, saving and verifying security questions should use that accessor too, so these requests stay tied to whoever is signed in and the old accessor can be retired.

This fragment calls `App.getInstance().getUserId()` in three places, all passed as the first argument to an API call: `getUserPasswordQuestions` in `loadUserQuestions`, `setPasswordProtection` in `saveQuestions`, and `checkPasswordProtection` in `verifyQuestions`. The same lookup appears across many screens, including refunds, commissions, recharge records, friend groups and profile updates. They are all being moved to `getCurrentUserId()`, probably so there is one clearly named source for the signed-in user. I am changing only the accessor here and leaving the request arguments, schedulers and subscribers as they are. Wrapping the id locally or caching it in the fragment would hide the shared accessor and could keep a stale id after an account switch.

Other callers test the result with `TextUtils.isEmpty` or a `!= null` check, so the new accessor probably needs to return the same values for a logged-out user. That still needs a look. Every remaining `getUserId()` caller needs converting before the old method can go. A test should confirm that all three calls get the signed-in user's id.